On this countdown screen, pausing and resuming can leave more than one countdown running. Quick pause/resume taps can make the number jump or the finish action run twice. After a resume, exactly one countdown should be live, continuing from the time left at the pause.

Right now the first countdown and every resume each build a CountDownTimer that nothing keeps a reference to. An old timer stops only through the isPaused and isCanceled flags, which its onTick checks; the resume comment assumes the first timer "was already stopped by the pause flag". That assumption breaks if the user pauses and then resumes before the old timer's next 100 ms tick. Resuming clears isPaused, so the old timer sees the flags as clear and carries on next to the new one. Both then write to textView, and both can reach onFinish.

My fix is to keep the running timer in a field. When the first countdown starts, I assign its timer to that field. On resume, I cancel whatever the field holds (after checking for null) and then store the new timer there. I keep the flag checks as they are, because the pause and cancel paths still depend on them. The same pattern is needed in the other activities that follow this resume approach.

A test should pause and resume within one tick and then check two things. The displayed seconds should fall at normal speed, and onFinish should fire only once.